ExposureLayout reports a dwell time when it turns not visible and again when it is detached, so a view that is hidden and then removed reports twice. A view that is hidden and later shown again also keeps its old start time, so its next report counts the hidden period as time on screen. Each hide should produce exactly one report. Becoming visible again should restart the dwell clock, so that exposure statistics reflect real on-screen time.

Right now onViewDetachedFromWindow and onVisibilityChanged both call reportExposure without any guard. The visibility path fires whenever visibility is not VISIBLE, so hiding a view and then detaching it sends two reports for one stretch of exposure. Repeated non-visible callbacks, such as going INVISIBLE and then GONE, report again as well. The start time only resets on attach and on focus gain. So after the view turns VISIBLE again, the next report measures from a point that includes the hidden stretch. I want a boolean that records that the hide has already been reported. The visibility callback sets it after reporting. Detach and any further non-visible callbacks skip reporting while it is set. Turning VISIBLE clears it and resets exposureStartTime.

I am keeping this local to the visibility and detach paths rather than reworking the existing exposed field, whose role still needs a look. The class doc and the reportExposure doc should say that turning visible also restarts the clock. One open question is whether the flag should also clear on attach. If a view is detached while hidden and later reattached while still hidden, the flag stays set until it turns VISIBLE, which seems right. Tests should check three things. Hiding then detaching gives exactly one report. Hiding twice gives one report. Hiding, showing and hiding again gives two reports, the second timed from the moment the view turned visible.